The RxJava helper extensions that update a BehaviorSubject depend on Kotlin compiler internals: a file-wide suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE and the internal LowPriorityInOverloadResolution annotation. These can break on compiler upgrades. Presenters need to keep their receiver-style update calls working without that hack.

Today the helpers file defines two overloads named update on BehaviorSubject. One takes a block of type T.(T) -> T. The other takes T.() -> T, carries JvmName "updateWithAction", and is marked with kotlin.internal.LowPriorityInOverloadResolution. Using that annotation means suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file, so the disambiguation rests on an unsupported compiler trick.

I am dropping the trick. The receiver-style function becomes a plainly named updateWithAction. The remaining update takes an ordinary (T) -> T. Each presenter that uses receiver-style lambdas then imports updateWithAction as update, so call sites keep their current form. That is less churn than rewriting every lambda. This file gets that aliased import in place of the old one, and so do the other presenters, though one of them gains it as a new import with no old one to replace.

One edge case needs a look. A file that imports both names under the alias would get the ambiguity back, so none should. Old calls that read the value both as receiver and as argument probably need to move to one of the two forms. A compile of every presenter is the real check. A small test should confirm that each helper emits the transformed value.